Settings values containing &, < or > get corrupted across restarts. Saving escapes them as XML entities, but loading keeps the entities as literal text. A value like "a<b" comes back as "a&lt;b" and grows worse with each save. Values should round-trip unchanged.

When ControllerSettings writes options, escape turns & into &amp;, < into &lt; and > into &gt;. On load, the ELEMENT regex pulls each value out of the file text, trims it and puts it straight into options, so the entities stay in the value. The next save escapes the & of "&lt;" again, giving "&amp;lt;", and the value keeps drifting. The fix is to reverse escape on read: a private unescape applied to the trimmed group before putIfAbsent.

Order matters here. &amp; has to be replaced last. Otherwise a stored "&amp;lt;", which stands for the literal text "&lt;", would become "&lt;" and then "<". Replacing &lt; and &gt; first and &amp; last makes unescape the exact inverse of escape.

I'm not pulling in a full XML parser. The file is read with a regex and written with this hand-rolled escaping, so a matching hand-rolled inverse fits. Other entities such as &quot; are never produced by escape, so they don't need handling.

A test should save and reload values such as "a<b>c", "x & y" and a literal "&lt;", and check they come back identical after several cycles.